Opening the time picker on an existing task saved with calendarType 0 and confirming it without touching the calendar changes the task's calendarType. Confirming the picker should leave the task's calendar as it was, so existing lunar tasks don't quietly switch calendars.

In DateTimePickerFragment, updateDateLabel (when skipTextUpdate is false) stores the date fields into the selected side and writes isNormal (1 or 0). Today it takes that value from useLunar, the picker's own display setting, not from the bean. So when the task's calendar differs from how the picker is showing dates, one confirm rewrites the calendar. I want the stored flag to follow the bean's own calendar instead. The code has a value for that, lunarFromBean, but I still need to check where it is set and that it reflects the loaded task. I'll also update the method comment, since it describes recording useLunar.

A test should pin down the reported path. Insert an event with calendarType 0 and a title such as "Swim". Launch TaskAddActivity with its id and wait for the title to load. Click time_rl, then btn_add, and assert that taskBean.calendarType is still 0. The existing test that refuses an end before the start must keep passing.